When a tour stop's sub-stops are listed before the app's colour settings have loaded, as after a restart, the sub-stop rows fail to appear. Each row should still show its stop name, such as "Stop 21", so the section stays usable until the colours arrive.

The additional-sections adapter builds each sub-stop row in getView and probably reads its text or background colours from the application model's app data. That data can be missing when stops arrive first. My guess is that the colour lookup dereferences null and throws, or bails out before the label is set, so the row never shows its name. The fix should make the colour styling conditional: set the title into sections_textview no matter what, and apply colours only when they exist. I prefer that to blocking or deferring the whole list until the app data comes in. The adapter gets rebuilt or refreshed anyway, and the name matters more than the tint. I still need to check whether other adapters in the tour-stop UI use the same colour lookup and fail the same way.

The test should build the adapter with no app data loaded. It should use one sub-stop, 21, whose parent is stop 2. It should call getView with a null convertView and a plain FrameLayout parent, then assert the row's text is "Stop 21". That pins the ordering case without depending on any particular colour values.